Every Robolectric test class that talks to the replacement backend repeats the same setup. Each one has the runner annotation, a fresh app process, a started BackendServer, and a teardown that stops it. The copies can drift, and a new test class has to paste them again. Each test class should get this environment from one shared place instead.

Today MemberEditActivityTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a private BackendServer field, a @Before that calls AppRun.newProcess() and then starts a new BackendServer, and an @After that stops it. The test bodies only use the server field. So I'll move all of it into a common base class, AppTest, in the app package. It will hold the runner annotation, a server field visible to subclasses, and the same setup and teardown. Each test class then just extends it. JUnit inheritance is the simplest fit. A rule would still mean a field and annotation in every class. A base class keeps names like server unchanged for the bodies.

Per-class annotations still need care. StartTest keeps its @GraphicsMode, which should combine with the runner it inherits. The imports of After, Before, RunWith and RobolectricTestRunner go away. BackendServer stays imported only where a body still names the type, and AppRun stays where bodies use it. The field must not be private in the base. No new test is needed: the existing tests passing unchanged shows the shared setup behaves the same.